The two click listeners taken by `FocusBillboardView.setData` have misleading names: they read as avatar and name handlers. Callers can easily wire the wrong handler to the wrong control. The parameters should be named for what each one actually handles. Behaviour must stay exactly as it is today.

Today `setData` takes `onAvatarListener` and `onNameListener` and hands them, in that order, straight to each item view's `setClickListener`. It does nothing else with them. The item view's `setClickListener` probably expects the focus-button listener first and the avatar listener second. I still need to check that against its real parameter list before settling the names. If it holds, the current names describe the wrong controls, and that trap is the whole problem.

I am only renaming, to `onFocusButtonListener` and `onAvatarListener`, and keeping the positional order. That way every existing caller compiles unchanged and keeps its current runtime behaviour. Reordering the arguments to match the old names would silently move handlers between controls at every call site, with no compile error to catch it. I should still read each caller and confirm that the handler it passes first is really meant for the focus button. A test should click the focus button and the avatar separately and assert that the first and second listeners fire respectively. This fits the wider naming cleanup in the neighbouring widgets, such as the `tagToWrap` spelling fix.